The uid entity type used across account code is moving to a new type, and the corrupt-master-token coroutine still casts the method's uid to the old type before looking up the account. That cast no longer matches the migrated accounts lookup. The coroutine needs to use the new uid type so that it keeps resolving the account and corrupting its token as before.

Right now the coroutine unwraps this.method.uid.value with a cast to Uid and passes it to getAccounts().getAccountByUid. Other code is moving off Uid to Uid2: ClientTokenDroppingInteractor, the ChallengeLogout, GetLocationId and MasterTokenTombstone performers, and some Kotlin files that import Uid2 under the alias Uid. The accounts lookup probably expects Uid2 now, and the method's uid argument probably holds a Uid2 as well. If so, the old cast would either fail to compile or throw ClassCastException when the method runs.

In this Java file I switch the import and the cast to Uid2. The Kotlin import-alias trick used elsewhere isn't available in Java, and the sibling Java performers make the same direct switch. I keep the behaviour as it is: an unknown uid stays a silent no-op that returns Unit, and a known account still goes to accountsUpdater. A test should cover both cases. A known uid should reach the updater, and an unknown uid should return Unit without an error.